Several Robolectric test classes each carry their own copy of the same code that measures and lays out a RecyclerView at tablet width and collects its child rows. The copies differ only in height. I want that layout step defined in one shared place so the tests stay consistent and short.

Right now QueueUsbFavGameTest, OnlineMusicTest and RecordFilesTest each have a private helper that does the same work. It measures R.id.rcv with an EXACTLY spec of 1280 wide, lays it out from 0,0, and maps childCount to the child views. The only difference is height: 10000 in the queue test and 4000 in the other two. If one copy is edited and the others are not, tests start disagreeing about what counts as laid out, so I want a single definition.

The test file that holds BoxStandIn is already shared support code imported by these tests. I'll put a top-level extension, RecyclerView.laidOutRows, in that file, taking height as a parameter that defaults to 10000. The queue test calls it with no argument and the other two pass 4000, so every test keeps its current bounds and its row count does not change. Each private helper then shrinks to a one-liner and keeps its name, so names(), row(), texts() and chosen() stay as they are. Each test file needs a new import for the extension. The existing tests should keep passing as before.